In the order-list view models, the code that ends a pull-to-refresh calls single-letter methods such as `s()` and `n()` on `SmartRefreshLayout`. Nobody can tell what they do. The calls should use the library's readable names so every success, failure and error path clearly stops the refresh spinner.

In `OfficialVehiclesOrderVM`, the order request callback stops the refresh indicator in three places: `onError`, `onSuccess` and `onFailure`. Each one calls `smartRefreshLayout?.s()`. The name says nothing, and it is unclear whether it maps to a public SmartRefreshLayout API at all. Other view models follow the same pattern, for example `DeliveryOrderListVM`, `GroupServiceTwoVM` and `LeaveAuthorizeVM`. `DepartmentHandoverVM` also uses `n()` for the load-more case. From how the calls are used, `s()` probably means finishing the refresh and `n()` finishing a load-more. I will replace them with `finishRefresh()` and `finishLoadMore()`.

I am not going to add a local wrapper or extension around the cryptic names. That would keep the mystery and add indirection. Calling the library methods directly is clearer. Behaviour should stay the same: the same three callbacks still end the refresh, and the nullable `?.` calls stay as they are. The same swap has to be made in every view model that uses these calls. A test should check that `finishRefresh` runs on success, on failure and on error, so the spinner never stays stuck.